In the LightsHelper gradient code for the four-arrangement pattern, one local colour variable is named `transparent`. It never holds a transparent value: it starts as color3 and, in the non-mirrored case, becomes Color.WHITE, serving as the bright highlight stop. The misleading name makes the rotation cases hard to read and invites wrong edits. Please give it a name that matches its role, with no change in rendering.

In this branch I have three working colours next to baseColor. backgroundColor3 starts as color2, backgroundColor2 as color4, and a third local, `transparent`, as color3. When the pattern is not mirrored, they become lighten(baseColor, 3), darken(baseColor, 0.50) and Color.WHITE. Rotation is reduced modulo 4, and each case builds a LEFT_RIGHT GradientDrawable from three of these colours, sliding the window one step per rotation. Nothing in the branch gives `transparent` an alpha of zero. In the mirrored path it is whatever color3 is, and otherwise it is opaque white, so the name says the wrong thing about what this stop draws.

In practice it is the bright stop in the sequence, so I rename it to highlightColor. I considered renaming all three locals together, since backgroundColor2 and backgroundColor3 are not great names either. But those at least point at their role, and touching them would widen a cosmetic change for little gain. I also keep the colour values as they are. Whether white is the right highlight is a separate question, and this rename must not alter any output.

The rename covers the declaration, the assignment in the non-mirrored block, and cases 0, 1 and 3. Case 2 never uses this colour. The variable is local, so nothing outside the method needs to change. A test, if there is one, should confirm that the gradient colour arrays for rotations 0 through 3, in both mirrored and non-mirrored modes, match what the code produced before.